The player's tests cover picking catalog entries and switching sections, but nothing checks what happens when the last section of a lesson finishes. When a next lesson is queued, the player should show an end-of-lesson dialog reading "本课已学完，5秒后自动播放下一课", count down 5 seconds, and then start the next lesson, which the server sees as a new listenStart for that lesson's playId. Add a test for this so a regression in auto-advancing to the next lesson is caught. Learners depend on continuous playback across lessons.

The helper that opens the player always builds one lesson with playId "L-501-1" and passes only the "lessons" extra. It signs in, sets the guide and mobile-traffic flags, starts PlayerActivity through Robolectric, waits for the catalog RecyclerView to fill, and taps a row. That fits the existing section tests. It cannot express a lesson whose end leads somewhere, because it never supplies a follow-up lesson and always uses the same lesson id.

I extend openAndPick with two optional parameters: a playId defaulting to "L-501-1", and a nullable next PlayLesson. When next is present, it goes into the intent under "nextPlayLessons". The defaults keep every current caller working unchanged. I pick this over a second, separate setup helper because that would duplicate the login, throttle clearing and catalog wait, and those steps have to match the other tests exactly.

For the new test I open "L-501-2" with a next lesson "L-501-3", pick row 0, and wait until the VideoControl's player reports isPlaying. Then I seek to 599_000 ms. I am assuming from the test server's fixture that this is near the end of the lesson's last section, and that needs a check. I idle the main looper for 3 seconds so playback reaches the end, then wait for ShadowDialog.getLatestDialog() to show. Rather than depend on a view id inside the dialog layout, which I would have to confirm, I walk the dialog's content tree breadth-first and assert that some TextView reads exactly "本课已学完，5秒后自动播放下一课".

The countdown is the awkward part. Its 5 s timer probably runs on real time, not the main looper's scheduler, so idling the looper would not fire it. I use Thread.sleep(5500) instead and note why in a comment. That is slow and a little fragile, but it matches how the timer actually behaves. I do not assert on the dialog closing.

What the test must pin down is the observable outcome. After the countdown, the server's recorded "listenStart" requests have to end with one whose playId is "L-501-3". That proves the player moved on to the queued lesson by itself, without any tap. The activity is torn down with pause, stop and destroy, as in the other tests.